This delegate still reads configuration through `AppState.getInstance().settings` and sends the cart-scan request through `db.ApiClient.postRequest`. Other callers across the app, such as the order review and KAM order screens, already go through `settingsMap`, and their requests are to go through `ApiClient.sendRequest`. Because this class uses the old names, it is out of step with the rest of the codebase and probably no longer builds.

It needs to use the same shared settings and request entry points as everyone else. Cart QR scanning and the home-screen live-rate display should keep behaving exactly as they do now.

In this delegate, three places read settings from `AppState.getInstance().settings`:

- The cart-scan handler takes the column name for the comma-joined scanned codes from `offline_scan_table_columnname`.
- The live-rate code picks the first visible `RateDetail` whose short code matches `live_rate_homescreen_default_shortcode`, ignoring case.
- `MixedHomeFragment` hides `bralaNiaLayout` (GONE, 8) when `live_rate_based_on` equals "socket" in any case, and shows it (VISIBLE, 0) otherwise.

The scan request itself goes out via `db.ApiClient.postRequest` with the tags "QrCodeScan" and "AddToCartScan" and a `CartScanCallback`. Elsewhere, callers use `settingsMap`, and their `ApiClient` requests take the same argument shape: context, url, params map, a boolean, two tags and a callback. This file simply lags behind.

I'll switch only the accessor and the method name. The keys, arguments, tags and callback stay exactly as they are. I won't add a wrapper or keep an alias for `settings`, because that would leave two names for the same thing, and the rest of the code has clearly settled on `settingsMap`.

I'm not changing null handling. If the `live_rate_based_on` lookup misses, `equalsIgnoreCase` is still called on its result, just as before. I also need to confirm that `settingsMap` is filled from the same source the old `settings` was, probably the same settings response. If it isn't, these lookups would quietly stop matching.

I also need to search the rest of the project for any remaining uses of `settings` or `postRequest` and update them in the same pass. A test should pin down three things. The add-to-cart scan posts the joined codes under the configured column name, along with `order_from`. The home screen picks the rate matching the configured short code. The layout is hidden for "socket" and shown for any other value.